Several names and literals in the morph encoder say the wrong thing or say nothing. Variables that hold microseconds are named as nanoseconds. The encoder input limit is called a sample count although it is a byte count. The audio loop checks the dequeue result against a bare -1. The frame seek multiplies by an unexplained literal. Some locals and parameters have vague names. This misleads anyone checking the timing and buffer arithmetic. I want the names and constants to match what the values actually are, with no change in behaviour.

The time arithmetic in the frame loop is the most confusing part. currentTimeInNS is computed as currentTimeInSeconds times 1000000f, so it holds microseconds. The comment next to it already says the difference is in microseconds, like originalDuration. frameDurationNs is that value minus previousTargetPresentationTimeUs, so it is microseconds too. Anyone reading the pcmTimeFloat update sees a nanosecond name divided into a microsecond duration and has to work out that the units really agree. I'll rename both to currentTimeInUs and frameDurationUs, and update the comment that mentions currentTimeInNS so it stays correct.

PCMdequeueOutputBuffer has the same kind of problem. Its javadoc says maxSamples is a byte count, the encoder input capacity. Every use moves frameChunk's limit, which is in bytes. Calling it maxSamples invites someone to multiply by a sample size that should not be there. I'll rename the parameter to maxBytes everywhere it appears. That covers the slicing branch at the top, the final Math.min cap, the javadoc, and the worked example in the slice comment with capacity 6400 and 4096. It is a parameter name, so callers are unaffected.

In the audio input loop the result of audioEncoder.dequeueInputBuffer is compared against -1. That value is MediaCodec.INFO_TRY_AGAIN_LATER, so using the framework constant keeps the same comparison and states the meaning: no input buffer is free yet, so retry on the next pass, as the comment above already says. I'm deliberately not turning this into a check for any negative result. Doing that would change behaviour for other codes, which a naming cleanup should not do.

The seek computation in the frame cache path multiplies targetFrameTimeNsec by 1L and divides by 1000. The 1L is a literal with no stated purpose. I'll replace it with SOURCE_VIDEO_TIME_MULTIPLIER. I need to confirm that this constant is declared in the class as a long equal to 1. If it is an int, the multiplication may no longer be done in long arithmetic. If it is not 1, the computed seek target changes, and with it the clamp against getLastFramePresentationTimeUs minus trimBegin. Either would break the no-behaviour-change goal, so I'll check the declaration before relying on it.

Two smaller renames complete the cleanup. In dontUseSaveFrameToMemory, buf2 becomes pixels because it is the buffer returned by pixmap.getPixels() that glReadPixels fills. In the test wrapper, runTest's parameter obj becomes encoder, since it is an AIGSMorphEncoder passed straight to TestWrapper. Both are local to their methods. I'll still search the file for any remaining uses of the old names, including in comments, so nothing dangling is left behind.

Since none of this should change behaviour, the test is an equivalence check. One run should use an input buffer large enough to need several slices, so that chunks are handed out across calls as in the 6400 and 4096 example. The run should also seek near the end of the source so the clamp against the last frame time is hit. With the same input, the output video and audio should be byte-for-byte identical, or at least give the same frame timestamps and audio chunk sizes. The seek targets logged for a given targetFrameTimeNsec and trimBegin should also be unchanged.